The foreign remittance tests cover the transfer requests, check list and remittance data (AP0220, AP0430, AP0440, AP0450/AP0451). Nothing covers building the FB file (AP0470) when a payee has no bank data. In that case the build must be refused with the warning that lists the faults, W01151. The accept control row must also be left as it was: no FB start date stamped, the end date kept. If that breaks, a bad file may go out, or the control row may stay stuck, blocking a retry. The AP0450 check must also stop assuming its accept number is the only one in the data.

The shared setup builds the fixtures from one array of SQL rows. It adds bank B1/S1, the USD account C45, and one accept control row for number 45 with a transfer date, a confirm start date and an end date. It also adds the payment rows that hfr("45", "H48") makes, moved onto account C45. The AP0450 test then asks AbroadRemittanceReqDataMakingManager for the new-file list and asserts that it holds exactly one entry, number 45. After making the data, it asserts that the existing-file list holds one entry and that getFBText returns bytes. No test calls FBManager.makeFB for a remittance abroad, so the refusal path of AP0470 is not covered.

I need a second accept number whose payee cannot be paid. The cheapest way is to reuse hfr for number 46 and swap the payee code literal '20' for '99', which probably has no bank master data. That keeps the header and detail shape the same as the working case, so the only difference is the missing payee bank data. I give it its own AP_CTL row with the same transfer and end dates. I leave out any FB or confirm start date, because the new test checks that no start date appears. I write the row for 45 the same way and drop its confirm start date, so the two control rows share one shape. Neither test reads that column.

Adding 46 to the shared data breaks the AP0450 test's strict count. Number 46 probably also matches the new-file search, since it has the same dates and payment method. So that first check becomes "the list contains 45", not "the list has size one". After the data is made, the existing-file list should still be exactly 45, because 46 is never made. I assert that with a full list comparison, which is stricter than the old size check. A small helper, numbers, turns a file list into its accept numbers so both checks read clearly.

The new test builds a PaymentControl for company ZTF, accept number 46 and transfer date 2026/02/25. It calls makeFB through the controller with FBType.iRTMS_PIF and a one-item list. It expects a TException whose message ID is W01151, the warning that carries the list of faults. Going through ctrl.request, as the other tests do, matters: the server-side transaction handling runs, so any lock taken before the check fails would show up in the database.

After the failure I read AP_CTL for number 46 directly. CNT_END_DATE must still be set, so the row was not cleared or reset. CNT_STR_GS_FB_DATE must be null, so the FB start marker was never written, or was rolled back. That is what "nothing stays locked" means here: a user can fix the payee and try again. I close with DBUtil.endRequest(true), as the AP0450 test does.

Edge cases to watch: if makeFB runs the fault check only after stamping the start date and does not roll back, the last assertion catches it. If the fault list is raised with another message ID, the message check fails, which is intended. I also need to confirm that payee '99' has no master rows anywhere in the shared data, and that other test classes sharing the in-memory database do not add one. Otherwise the file would be built and no exception thrown. The imports for assertThrows, ArrayList, TException, FBType, PaymentControl and FBManager have to be added, and the class comment should mention AP0470.